The button content for the call panel and the call screen lives in odd places. The header, start and end buttons in the call panel take their content from the UI state type (CallUiState), and the call screen's delete button takes its content from a separate composables holder (DeleteButtonComposables). A UI state class should not carry composable content, and having button content spread over several classes makes it hard to find and reuse. All of these buttons should draw their fixed content from one shared place. What they show, how they are laid out and what they do on click must not change.

In CallPanelContent each button goes through p5.a_2.K with a click action, a modifier, and a content lambda taken from CallUiState. The header button uses headerButtonContent with an end-aligned HorizontalAlignElement. The start and end buttons use startButtonContent and endButtonContent, and each gets weight 1.0F via RowScope.a. CallScreenContent does the same for its delete button, using DeleteButtonComposables.deleteButtonContent. None of these lambdas captures per-call state. They are fixed content that happens to sit on the state type or in a one-off helper class.

I will gather them into one holder, CachedLambdas. Each lambda gets a name that says what it draws: closeIconLambda for the header, labelLambda for start, deleteIconLambda for end, and deleteButtonLambda on the call screen. The names come from what I believe each button shows; I should confirm each body before renaming it. I considered building the lambdas inline at each call site. I rejected that because a fresh instance on every composition could cost the skipping that a single shared static instance keeps. Everything else at the call sites stays as it is: the remembered click actions (indices 0 and 2 for header and end), the alignment and weight modifiers, and the flags 196608 and 28. The make-call icon keeps building its EventLambda each time; this work does not touch it.

Beyond this file, CallScreenContent drops its DeleteButtonComposables import and switches to the new holder. I still need to check whether anything else reads the old CallUiState fields or DeleteButtonComposables before I delete them. A test should render the panel and screen and check three things: the header, start, end and delete buttons show the same content as before, each button's click still sends onAction or onEvent the same code, and the start and end buttons keep equal width in the row.